The operator order-list repository no longer lines up with the shared response type and the repository interface. The response wrapper is now generic, with its own field names, and PackageOrder has moved to the model package. The repository still uses the old untyped response, the old constructor argument names and casts. Its nullability also disagrees with the interface: order aliases and ids should be non-null, while the package-id lists may contain nulls. The repository needs to use the typed response consistently and match the interface. Returning, cancelling, listing and station lookup must behave as before, including the offline and error dialogs.

The repository builds BaseResponseDTO values in many places: offline short-circuits, IOException catches, parse failures, and the Success results it assembles from raw JSON. It types them inconsistently. Some are the raw BaseResponseDTO, some BaseResponseDTO<*>, some already BaseResponseDTO<Any>. The results of ServiceUtils.handleApiError are cast back to the raw type with `as BaseResponseDTO`. Success and Error are built with names like rawJson, errorString and data. Now that the wrapper is generic and those fields are renamed, none of this fits. The interface also changed some signatures, and PackageOrder now lives in the model package rather than `object`.

I'll settle on BaseResponseDTO<Any> everywhere the repository holds a response. That covers the local vals, `var result` in cancelOrder, and the return types of the private doRequest helper and processStationResponse. Each bare `Error(...)` outside the two parse-failure catches gets an explicit `<Any>`, because otherwise its type argument can't be inferred from an exception and a message alone. Once handleApiError hands back a typed value, the casts become pointless, so I drop them. In the JSON parsing path, the raw JSONObject goes into `body`. Error messages go into `message`, in place of errorString or data. The null-data Success becomes Success<Any> instead of Success<Any?>. In getOrderReExport, the Retrofit response variable becomes Response<Any>, since doPost and friends return that rather than BaseResultDTO. I could have used star projections or kept casts, but a concrete <Any> removes the casts and lets the `is BaseResponseDTO.Success` branches smart-cast cleanly.

The interface now makes returnOrder's alias and cancelOrder's alias and id non-null String. Both methods only feed these into RequestParam, so tightening them costs nothing here. Callers must now pass non-null values, and that probably ties in with the adapter callbacks now receiving a non-null Package. getListOrderError and getListStationFromOrder go the other way and accept List<String?>, presumably because callers collect ids from Package fields that can be null. In getListOrderError I filter the nulls out before adding to packageId, so the request body only carries real ids. In getListStationFromOrder the list goes straight into param as "package_id", so I still need to check how nulls serialise there.

getListOrderError also calls baseControllerV2.doRequest positionally, with a leading `false`. I'll switch to named arguments and type the call as doRequest<Any>. The method is set explicitly to POST_JSON_METHOD, since the body is a request object sent as JSON. I need to confirm that doRequest's default for the dropped show-error flag is still false, or the silent failure here would start showing a dialog.

The returnOrder path declares its response as BaseResponseDTO<Any?> but assigns an Error<Any>. Whether that compiles depends on the wrapper's variance, so it needs a look. The two Error constructions also use different names for the status code, code in one and statusCode in the other. Both have to match the real constructor.

A test should fix the behaviour that must not move. When offline, each method returns an Error carrying the connection message, shows the dialog and sends no request. An IOException gives an Error and shows the dialog. A 2xx response with a null body goes through handleApiError. getListOrderError sends only the non-null ids. The JSON-parsing method still treats a reply as success when success is true, or when shipMoney or fee is present, and exposes the raw JSON through body.